The KDoc comments on the journey tests open with internal tracker labels such as "J15", "J54" or "Issue 67". Those labels mean nothing to anyone reading the tests without that tracker. The comments should describe the user-facing flow on their own, so the tests read cleanly and don't depend on outside references.

In DevicesTest, the class comment and the comment on loginAtTheDeviceLimitGoesOnOnceADeviceIsRemoved both start with "J15". That label is a bare reference to some outside list of journeys. The rest of each sentence already says what the test covers: opening Settings from the drawer, then Manage devices, and removing devices, or a login at the device limit that goes on once a device is removed. The same prefixes appear across the sibling tests, as "J54", "J6", "J19, J48, J61, J3" and "Issue 67". I'll strip them from each comment and leave the wording after them alone. Where a sentence then starts with a lowercase word, I'll capitalise it.

Swapping the codes for readable names would just add a second vocabulary to keep in step with the tracker, so I'm dropping them outright. Only comments change here. Test names, annotations and assertions stay as they are, so behaviour can't change and there's nothing new to test. I still need to search the other test files for any leftover "J" or "Issue" labels.